The runnable that resumes continuations without dispatching and drives the limited-dispatcher worker loop does not line up with the coroutines library it calls. It calls `resumeUndispatched` without the resume value. It passes the arguments to the coroutine exception handler in the wrong order. It also reaches into `LimitedDispatcher` members that are not accessible, and it calls `isDispatchNeeded` without a context. As a result the class does not build, and resuming a continuation or running queued tasks cannot work. It should build against the real library signatures and keep its current behaviour.

This class packs several runnables into one, chosen by `classId`. Cases 0 and 2 resume a cancellable continuation without dispatching, on an executor-backed dispatcher and a `HandlerContext` respectively. Case 1 runs a task and logs failures. The default case is the `LimitedDispatcher` worker loop. That loop runs a task, reports any throwable, fetches the next task, and stops when there is none. After a batch, when the counter reaches 16, it checks whether the underlying dispatcher wants control back, and breaks out if it does. The problem is that several of these calls use shapes the library does not offer.

The resume call on `CancellableContinuation` takes the dispatcher and the value to resume with. Here the value is `Unit`, so I pass `Unit.INSTANCE` and import `kotlin.Unit`. I cast to the `CancellableContinuation` interface, not to the impl class, because that is where the method is declared. The exception reporting function lives in `CoroutineExceptionHandlerKt` and takes the context first and the throwable second, so I switch both the owner and the argument order. `isDispatchNeeded` needs a `CoroutineContext`. The limited dispatcher is itself a coroutine context element, so I pass it. That is probably what the library does internally, but I should confirm it. `LimitedDispatcher`'s `obtainTaskOrDeallocateWorker` and its `dispatcher` field are private to the library. I go through the static accessor methods the class exposes for them. Their names are unusual, but they are the only reachable route, and copying the logic here would drift from the library.

I widen the case-0 constructor to take `CoroutineDispatcher` and `CancellableContinuation`. The old concrete types are subtypes of these, so existing callers still type-check. The field casts then match the interface-level call. I should still check that every call site, and the other constructor that sets `classId` differently, assigns the fields in a way that matches what each case casts them to. Case 2 keeps its `HandlerContext` cast, casts the continuation to the interface, and gains the value argument.

A test should cover the following. A suspended continuation resumed through case 0 or case 2 completes with `Unit` on the calling thread. A task that throws in the worker loop reaches the exception handler with the empty context and does not stop the loop. The loop returns when no task is left. It yields only once 16 tasks have run and the underlying dispatcher reports that dispatch is needed.